Every call to loadAllData in GetOutData builds a fresh Volley request queue and never shuts it down, so each config load leaves its worker threads running. Each load's resources should be released once its request finishes, whether it succeeds or fails.

At present loadAllData creates a local RequestQueue through Volley.newRequestQueue, sends one GET to Config.jsonDataUrl and returns. Nothing keeps a reference to that queue or stops it. Its dispatcher threads therefore probably outlive the request, and repeated calls pile them up. MainActivity's own loader now reuses one field-held queue that onDestroy stops. Doing the same here would need a field and an owner that calls stop at the right time, and it is unclear whether a GetOutData instance has such an owner. Stopping the local queue from inside the callbacks stays self-contained, since this queue only ever carries one request.

I call mRequestQueue.stop() as the first thing in onResponse, so the queue is stopped even if JSON parsing throws a JSONException. The previously empty onErrorResponse now stops it as well, and the old config still stays in place on error. The variable is assigned once, so the anonymous listeners can capture it. One edge case remains: a request cancelled without either callback firing would still leave its queue running. A test should check that after a successful load and after a failed one, the queue's threads end, and that repeated calls do not accumulate threads.